In MainActivity, the private helper that displays a media source's library is called `playSong`, but it plays nothing: it only shows the chosen device's music. The misleading name leads readers to expect playback when a device is selected. Rename it so it describes what it does.

The private `playSong(MediaSourceDevice source)` only forwards to `showSource(source, false)`, so it shows the source and starts no playback. It has two callers. One is the device-selection path, guarded by `playbackManager.setSelectedDevice(selected)` returning true, where the comment says to show music from this device. The other is the BrowseFragment listener, commented "show music of the selected device". At both call sites the name contradicts the comments and the behaviour.

I'll rename the method to `showSource`. It becomes a one-argument overload next to the existing two-argument `showSource`, which keeps the default of `false` in one place. I prefer this to inlining `showSource(x, false)` at each call site because the callers stay short. The two signatures differ in arity, so Java resolves the overload without ambiguity. The method is private, so only these two callers change and behaviour is identical. There is nothing new to test beyond checking that the file compiles and that selecting a device still shows its library.